The view binder for TextViewActivity looks up its web view through a hard-coded numeric resource id. Whenever the resource table is regenerated and ids shift, the binder can look up the wrong view or fail the required bind. It should keep finding wv_office no matter how ids are numbered.

Right now bind() in TextViewActivity$$ViewBinder passes the literal 2131232221 to both findRequiredView and castView for the wv_office field. That number is only whatever aapt assigned on some past build. Adding or removing any resource can renumber it, and this is a required view, so a stale id makes the bind fail at runtime or cast the wrong view. The same number also appears in MessageFragment's binder for mWebView, and the other binders use similar literals. So this is a project-wide cleanup, not a one-off.

The fix is to reference R.id.wv_office and import com.example.ywt.R. That ties the lookup to the id name, and the compiler catches a missing id. A lookup by name at runtime through getIdentifier would also work, but it is slower and loses the compile-time check. The field description strings and unbind stay as they are. A test should inflate the activity's layout, run bind, and assert that wv_office is non-null and is the expected view type.